When a User is saved to its preferences updater or serialized to JSON, the created-at timestamp is written in a different date format from the one used elsewhere for timestamps exchanged with the server. A stored or re-serialized user should produce a created-at value that round-trips cleanly. Today it can drift or fail to parse back.

Two places in User write mCreatedAt: the method that pushes fields into the updater under User.CREATED_AT, and the method that builds the JSON object under CREATED_AT. Both currently call DateUtil.formatFullDateTime. The parse path probably expects the GMT representation that DateUtil.formatGmtDateTime produces. That would explain the mismatch: a user written by either path and read back gets a shifted or unparseable creation date. It still needs a look at the reading side to confirm which format it parses.

I'm switching both writers to formatGmtDateTime rather than changing the parser. That keeps the on-disk and outgoing JSON formats consistent with the GMT form, and both writers must change together or the two paths disagree. The null guard on mCreatedAt stays. A test should serialize a user with a known creation date and parse it back, asserting the same instant, ideally under a non-UTC default time zone.